The dot indicator keeps its dots in a raw, untyped list, so every read has to cast back to ImageView. Typing the collection removes these casts, lets the compiler catch wrong entries, and matches the cast cleanup going on across the project's other classes.

Indicator declares `dots` as a raw `List` backed by a raw `ArrayList`. When it recolours the dots, it loops over every entry and applies `normalColor`, then applies `selectedColor` to the entry at `selectedPos`, casting each element to `ImageView` first. The casts exist only because the list has no element type. Any non-ImageView put into the list would compile and fail only at runtime. I'll declare the field as `List<ImageView>` with a diamond `ArrayList<>()` and drop both casts. The colouring logic, the loop bounds and the early return stay the same.

Because `dots` is public, other code may add to it or read from it. That code still needs a look. Anything adding non-ImageView objects would stop compiling, and callers that cast on read could drop their casts. There is no behaviour change to test, so a successful compile is the real check. A simple test could confirm that the dot at the selected position gets `selectedColor` and the others get `normalColor`.